The address add and edit requests in AddressAppendActivity go out over plain HTTP to the shop backend. Like the app's other API calls, they should go over HTTPS, so that address, consignee and mobile data reach the server encrypted.

Today AddressAppendActivity builds two OkHttpUtils post requests with hardcoded URLs, edit_address and add_address, both starting with the http scheme. They send the address id, member uid, consignee name, mobile number and the other address fields. The same pattern runs through the app: every activity and adapter hardcodes a full URL. So the fix is a scheme change, from http to https, at each call site. The project is moving every endpoint over together, and skipping these two leaves address submission as the one path still on HTTP.

A shared base URL constant would be cleaner. But the code has no such constant, and adding one is a wider refactor than this task needs, so I keep the literal strings and change only the scheme. Hosts and paths stay as they are. The app depends on the server presenting a valid certificate for that host. I also need to check whether any network security config or cleartext allowance needs updating. A test should confirm that both requests hit the https URLs and still carry the same parameters.